The riskm test that covers a passed limit termination only checks that the termination application records the approval: status "03", approver code and comment. It does not check what the business rule says a passed termination should do. It should also end the customer's limit agreement and the loan contracts drawn under it. The test should seed a live limit agreement and one linked loan contract, pass the termination, and then confirm that both have ended. Without that check, a termination could be approved while the limit and its contracts stay active, and no test would catch it.

Today terminationPassRecordsTheApproval creates a termination application through the terminate helper with status "02". It calls terminateApprService.pass with an approval, then reads the application back and checks only approveStatus, aprvUserCode and aprvComment. Nothing downstream is looked at. If pass also closes the limit agreement and its loan contracts, the test never shows it. If it does not, the test still passes. I want the test to state the whole job. Whether pass actually reaches the limit and contract services still needs a look. Probably it relies on other files changing alongside this one.

I will seed the data inside the test. An LmtPrdContVO with lmtApplySeq "LA"+run, lmtContNo "L"+run and lmtStatus "01" goes in through LmtPrdContService.insertLmtPrdCont. A CtrLoanContVO with contNo "HT"+run, the same lmtContNo, contType "01" and contState "200" goes in through CtrLoanContService.insertCtrLoanCont. I assert that each insert returns 1, so a failed setup shows up as a setup error and not as a wrong status later. Both services become new @Autowired fields beside the existing riskm services. Using the run suffix keeps the rows apart from other tests and from repeated runs, as the existing helpers already do.

How does the termination find the agreement? I am not yet sure what terminate fills in on the application. The seeded lmtContNo has to match whatever pass uses to look up the limit, so I will check that helper. After pass, the test reads both rows back by key. It expects lmtStatus "03" on the limit and contState "300" on the contract, on top of the existing approval checks. That ties the test to the terminal status codes, which I want it to pin down. A single linked contract is enough to prove the cascade. Several contracts, or contracts in other states, could be covered later.